The connection list adapter still builds on a diff-callback base and overrides methods with unclear one-letter names (q.b, a, b, d, e). It also extends an item adapter base that the rest of the connection screens no longer share. Because of this, the code is hard to read and easy to get wrong. It should use the standard RecyclerView DiffUtil callback API and the same item adapter base as the connection details code. The diffing behaviour and how rows are bound must not change.

Today `ConnectionAdapter.DiffCallback` extends `q.b` and overrides four methods. `a` reports a match only when both positions hold the very same `Connection` instance. `b` compares with `equals`. `d` returns the new list's size and `e` the old list's size. The doc comment says the same about `a` and `b`. So I map `a` to `areItemsTheSame`, `b` to `areContentsTheSame`, `d` to `getNewListSize` and `e` to `getOldListSize`, and the method bodies stay exactly as they are. The risk is swapping a pair. An old/new size mix-up would still compile and would only show up as wrong animations or index errors. I can't map the letters mechanically across files. In `TreeDiffCallback` the order matches this file, but in `PushMessageAdapter`'s item callback `a` is the contents check and `b` the items check. Each file needs its own reading.

The adapter should also extend the `ItemAdapter` in `app.connection.details`, and there the row-binding hook is `bindView`, not `bindItem`. With `@Override` in place, a wrong name fails to compile, which is a useful check. Other parts of this change bring in the real androidx names elsewhere, such as `MutableLiveData` and `ListAdapter`. Probably more call sites still use the old `ItemAdapter` import and need a look. The doc comment on `DiffCallback` still talks about "a" and "b", so it also needs a look.

A test should run `DiffUtil.calculateDiff` with this callback on a few cases. When the same instances are reused, it should report no changes. When an instance is swapped for an equal copy, it should count as a different item, because identity is the item check. It should also cover lists of different lengths, to make sure the old and new sizes are not reversed.